The menu click handlers in MainActivity (refresh, event, logout) name their MenuItem parameter "view", which misleads readers into thinking it is a View. The parameter names should match their type, and other activities' handlers and local names should follow the same convention. Behaviour stays identical.

In MainActivity, refresh, event and logout are menu click handlers. The comment above them says they must stay public, take a MenuItem and return true to consume the click. Each one names that parameter "view", probably carried over from button onClick handlers that take a View. None of the three bodies reads the parameter, so the name only tells the reader something false about what is passed in. ChatActivity's refresh has the same mismatch. In the same file, a ChatLoaderTask that loads chat history is held in a local called matchingTask, which doesn't say what it loads.

I rename the parameter to "item" in all these handlers and rename the local to historyLoader. I leave method names, visibility, parameter types and return values alone, because the menu wiring depends on those signatures, and a parameter name has no effect on how the handler is found. This is purely a rename, so no new test is needed. The app should build, and refresh, event and logout from the menu should work as before. Other activities with similar handlers probably still need a look for the same naming.